In KeyboardChangedDetector, the parameters of `with` and `getOnGlobalLayoutListener` are named `mView`, the same as the field. This makes it hard to tell which view the layout listener measures: the one first passed in, or whatever the field holds later. Readers can easily misread the documented behaviour. The parameters should get names that stay clearly apart from the field. Keyboard detection must behave exactly as it does today.

Today `with(View mView)` stores its argument in the field with `this.mView = mView`. It then uses the parameter to build and register the global layout listener, but only when `onGlobalLayoutChangeListener` is null. `getOnGlobalLayoutListener(View mView)` adds an attach-state listener to that parameter. It returns a lambda that calls `getWindowVisibleDisplayFrame` on the captured parameter and compares the root height difference against `KEY_BOARD_MIN_HEIGHT`. Because the parameter shares the field's name, the lambda looks as if it reads the field. It actually captures the view from the first call. That is what the doc comment promises: later calls only change which view unregister uses.

I will rename both parameters to `view` and leave every use pointing at the parameter. One simplification looks tempting: drop the parameter from `getOnGlobalLayoutListener` and read the field directly. That would quietly change behaviour. The lambda would then measure whatever view the latest `with` call stored, which breaks the documented contract. So I keep the parameter.

The anonymous `OnAttachStateChangeListener` callbacks already take their own parameter called `view`, and inside them it now shadows the outer one. I still need to check the body of `onViewDetachedFromWindow`. It must keep using the view it intends to use, and the shadowing must not change which reference it reads.

The same kind of clarity rename goes into the `onItemClick` parameters of `AttendRecordFragment`. A test should cover two views. Calling `with(a)` then `with(b)` should leave the listener measuring `a`, while unregister targets `b`.